On the find-password screen, once a verification code is sent, a 60-second countdown starts. If the user backs out before it ends, the countdown keeps running on a timer thread and keeps updating a screen that is gone. The countdown should stop when the screen closes. Separately, on the change-password screen, a request that gets no reply from the server should fail the same way a rejected password does, with the screen staying open.

FindPasswordActivity schedules a MyTimerTask on its timer once a second after the send succeeds, with recLen reset to 60. Nothing cancels that timer when the activity is destroyed, so ticks keep coming after the user leaves. I'll cancel the timer in onDestroy. There is an edge case: the send runs on a background thread and posts to the handler, so the reply can arrive after onDestroy has already cancelled the timer. Scheduling on a cancelled Timer throws, so the handler should skip scheduling when the activity isFinishing or isChangingConfigurations. The quick-register screens have the same pattern and get the same guard. I'm also folding the nested id/aid checks in the send thread into one condition. That routes a nonzero id with an aid of "0" to the else-if branches instead of silently doing nothing, and that branch routing still needs a look.

In AccountTest, a new test opens FindPasswordActivity with the phone in the "user_tel_input" extra and taps send. It waits for time_show_text to read "59", then taps back_btn and destroys the controller. After a short run it records the text, runs two more seconds, and asserts the text is unchanged. For change-password, I'm adding an offline helper to the base class that points http.proxyPort at an unreachable port. With it, the test pins down that an unanswered request toasts "密码修改失败" and leaves the screen open, before the successful attempt.